On the region admin data screen, tapping the budget row before the manager's figures have loaded (for example on a slow network) should do nothing rather than break the screen. Once the data arrives, the screen should work normally. The test that opens a manager's data from the admin home should cover this early tap.

Today onClick for ll_region_data_budgetPrice calls showPopWindow with getBugetPriceTipView(). That method reads projectData, and its comment says it depends on a successful response having arrived before the tap. projectData is probably null until then, so an early tap likely fails. I'll guard the call with a projectData null check in onClick, so the popup only opens once the first response is in. Showing a placeholder popup would need fields that don't exist yet, so skipping the tap seems simpler. I'll also update the doc comment to say that onClick now enforces this.

For the test I'll use the AdminTest helper beforeTheServerAnswers. It holds the stub server's backend lock while the steps run, so the request can't be answered yet. Inside it I build the activity from the home's intent and click the budget row. The test then waits for the manager name text as it did before. This checks that the early tap doesn't crash and that the figures still arrive afterwards.